The banner view is still wired to an older banner-manager interface whose method names (reset, load, getBannerAdView, isBannerEnabled) do not match what the shared ad manager actually offers. It also reaches the manager singleton by the class name rather than its instance, and tears down the AdView through an unclearly named method `a()` instead of the SDK's `destroy()`. The view should drive the manager's real banner operations: load, hand out, destroy and "is loaded". The frame should appear only once a banner is actually loaded, so the view builds and behaves consistently with the manager.

Right now `BannerAdView` stores `adManager` as an `adapi.BannerAdManager` set to `AdManagerImpl` itself. In `loadAd` it calls `reset()`, optionally `load(context)`, then takes `getBannerAdView()`. If that view already has a parent, it detaches it and loads again. `updateBannerVisibility` shows the frame when `isBannerEnabled()` is true. `release()` calls `adView?.a()`. The manager side exposes `destroyBanner`, `loadBanner` and a banner getter, and its `destroyBanner` now calls `destroy()` on the banner. So the view is speaking a vocabulary the manager no longer has. `AdManagerImpl` is a Java class with a static `INSTANCE`, so the view has to reference that field rather than the class.

I want a small contract holding only the four banner operations, and I want the view to depend on that rather than the whole manager, so it cannot reach interstitial or app-open state. From Kotlin, `isBannerLoaded()` and `getBanner()` read as the properties `isBannerLoaded` and `banner`. Whether `AdManagerImpl` satisfies this contract through `AdManager` probably holds, but it still needs a look. Swapping `a()` for `destroy()` keeps teardown on the public SDK call, matching `MatchViewModel` and the manager.

There are a few edge cases. `destroyBanner` nulls the shared banner, so with `loadInitialize` false, `adView` ends up null until something loads again. Visibility is now keyed on "loaded" rather than "enabled", and `updateBannerVisibility` still only ever shows the frame and never hides it; the KDoc should say so. A test should check four things: `loadAd(true)` shows the frame once a banner is loaded. A banner already attached elsewhere is detached and reloaded. `release()` destroys the view and leaves the frame empty and gone. `loadAd(false)` after a destroy leaves no banner.